The account model behind the record table is being reworked: the sort-order field and the account-name field get new names, and numeric values such as level, status, win rate and sort order become plain ints. The table sorter still uses the old names and object-style comparisons, so it will no longer build. Every sortable column should keep exactly its current behaviour in both directions.

Right now `RecordSorter` casts both rows to `UserAccount` and switches on `sortOrder`. Modes 1 and 2 compare `priority` and `accountName`. Mode 3 compares `getDisplayName()`. Modes 4, 5 and 6 compare `level`, `status` and `getWinRate()`, all through `compareTo`, which only works if those values are boxed objects. In the reworked model the sort field is `order`, the name field is `name`, and the numeric values are probably primitive ints (the profile task fills `level` from `JsonUtils.getInt`). Calling `compareTo` on a primitive does not compile, and the old field names no longer exist.

For the numeric cases I'll use `Integer.compare`. Subtracting one value from the other would look shorter, but it can overflow. `Integer.compare` also gives the same sign convention the boxed `compareTo` gave, so each mode keeps its direction. That direction needs care: modes 1 to 3 sort ascending for the positive value, while modes 4 to 6 sort descending for the positive value, as the comment says. I'll swap only the comparison call and keep the argument order of each case unchanged. The name comparison stays a `compareTo` on the renamed field. The display-name case and the default returning 0 do not change.

A side effect is that the boxed comparisons would have thrown on a null level, status or priority, and primitives remove that risk. A null `name` would still throw, so the model probably needs to keep it non-null. Other readers of `priority`, `accountName` and the boxed getters also need a look. A test should check every mode, positive and negative, on rows with known values, including equal values returning 0 and an unknown mode keeping the input order.